The downloading-list adapter and its sibling adapters are hard to read and maintain. They extend a base class and holder type named a_2 and b_2 from a package called o1. Cover images are loaded through an opaque k0.b_2 chain of calls named t, v, m, a0 and B0. Nobody reading the adapter can tell which call sets the error image, which sets the placeholder, or what the base types are. The adapters should refer to the recycler base classes and the image loader by their real, readable names. Behaviour should stay exactly as it is now.

Right now DownloadingAdapter extends a_2<NewDownloadTask, b_2>, and every method that handles a row takes a b_2 holder: m, bindItemData, isCurrentItem, updateStatusView and updateSizeAndProgress. The cover image is loaded in two places, the progress callback inside m and bindItemData. Each place uses k0.b_2.t(context), then v with either the cached m3u8 cover or progress.imgUrl, then m and a0 with DrawableIds.main_fragment_placeholder, then B0 with the iv_bucket_fragment_item ImageView. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot check it.

I am giving the dependencies their readable names. a_2 becomes recycler.BaseRecyclerAdapter and b_2 becomes recycler.ViewHolder. k0.b_2 is Glide, used through com.bumptech.glide.Glide. I read the call chain as Glide.with(context).load(...).error(placeholder).placeholder(placeholder).into(imageView). I map m to error and a0 to placeholder, which matches how the sibling adapters are being mapped: b0 becomes placeholder and q0 becomes addListener in SniffMultiVideoAdapter. Both calls pass the same drawable, so even if I got their order wrong the visible result would not change. I am still keeping the order as it is so that nothing moves.

The holder's own accessor names, e, n, p and c, stay as they are. Renaming them would mean changing the holder class and every caller across the project, which is a much bigger job than swapping imports. The same goes for the adapter's m override and the M factory in HistoryAdapter. Those names are the base class's abstract hooks, and renaming them here would break the override unless the base class changes too. I leave that for separate work and keep this change to type names and the image-loading chain.

There are edge cases to protect. The first is the progress-hashCode tag on tv_main_fragment_item, which isCurrentItem reads. The comment in m says the tag has to be written before the listener is added and before bindItemData runs. I am not touching that order. The second is the choice between the m3u8 cover cache and imgUrl: it is `task.isStopped()` together with a non-null cache entry, in both places, and that condition stays the same. The third is that updateSizeAndProgress still shows "--" when totalSize is zero or less, and still truncates the percentage. Only its parameter type changes.

Other files have to change in step. BookmarkGridAdapter, BookmarkListAdapter, HistoryAdapter and SniffMultiVideoAdapter need the same import and type changes. Their k0.b_2 chains map as follows: l becomes asBitmap, G0 becomes load, and w with a byte array also becomes load. SniffMultiVideoAdapter's h1.c listener becomes a RequestListener with onResourceReady and Target<Bitmap>. Any remaining subclass of a_2 or use of b_2 elsewhere still needs a look so the build stays consistent. Whether the old o1 and k0 classes can then be deleted, or still have other callers, also needs checking.

For tests, a bound row should still show the placeholder while loading, and on failure too. A stopped task with a cached m3u8 cover should load that cover, and any other task should load imgUrl. A recycled holder should drop progress callbacks for its previous task, which means isCurrentItem returns false when the tag's hashCode no longer matches. The size text should be "--" for a total size of zero. A compile check across all the adapters confirms the overrides still line up with BaseRecyclerAdapter.